The style dialog's title and panels only update when its type is passed as a string literal such as "WALL". A type string built at runtime is ignored, so the dialog shows the wrong title and controls. Any string with the right contents should select the matching mode.

Right now setTitle compares dialogType against "ROOM", "TEXT" and "WALL" with ==. That compares references, not contents, as the existing comment says. So it only matches when the caller passes the same interned literal. A type read from resources, built by concatenation, or made with new String falls through every branch. The title and the llAlpha/llColor visibility then stay as they were. I'll switch each check to "ROOM".equals(dialogType) and the same for the others, putting the constant first so a null dialogType doesn't throw. I'll also rewrite the comment to say contents are compared. Calling intern() on the argument would also work, but it's fragile, and equals is the obvious fix.

Callers that already pass literals behave the same. Other places in the project probably compare type strings with == too, and those still need a look. The test should show the dialog, then call setType(new String("WALL")) and assert that the title reads "绘制墙". That pins down a non-interned type matching.